The home screen's report/practice row still depends on the old uni-side helpers. It reads the course from the activity itself and uses the old quick-practice form, while the rest of the home screen is moving to the kyzz exercise API and the shared course manager. Both buttons, data report and quick start, should open for the currently selected course and start practice through the same keypoint-based exercise flow the other home entries use. Their statistics events should stay as they are.

Right now UniHomeActivity$12 handles onReportClick by logging "fb_home_data_report" through StatisticsUtils and calling ActivityUtils.toCourseActivity with activity.getCourseId(). onQuickClick logs "fb_home_quick_start", touches UserLogic.getInstance(), and calls ActivityUtils.toCreateExercise with the uni CreateExerciseApi.Form.newQuickForm() and a trailing 1. The neighbouring classes are already moving over. The banner listener now builds CreateExerciseApi.CreateExerciseApiKeypoint.newForm(categoryId) and reads CourseManager.getInstance().getCurrentCourseId(). The title bar gets its config from CourseManager too. If this row stays on activity.getCourseId() and the old form type, it could disagree with them about which course is current, and it keeps the old CreateExerciseApi import alive.

My plan is to switch to the kyzz ActivityUtils and UserLogic, rename the statistics call to Statistics, and take the course id from CourseManager. The report opens through toActivityWithCourseId, and quick start opens through toQuestion with the no-argument keypoint form. The trailing 1 stays, so the banner's string-source overload is not the one used here. I am keeping CourseManager as the single source of the course instead of adding another accessor to the activity. Event names must not change. A test should check that both buttons pass the CourseManager's current course id and still send the same event names. Whether the no-argument keypoint form really means "quick practice" on the server side still needs a look.